In the main menu's draw routine, the local variable that holds the news button is called `gb`. The name says nothing about what it holds, which makes the layout logic and the later hover-colour check hard to follow. The variable should have a descriptive name that says it is the news button. Menu behaviour must not change at all.

In `func_73863_a`, the code walks `field_146292_n` and gives each non-news button a background. It keeps the one `NewsButton` it finds in a local named `gb`. After the loop, it moves that button to `minx`/`miny` and sizes it to the box spanned by the first and sixth buttons. After the `super.func_73863_a` call, the same local decides whether the news text is drawn in 0xDDDDAA instead of 0xDDDDDD when `isMousedOver()` is true. `gb` hides this role. A reader has to trace the cast in the loop's else branch to learn what it is. I'm renaming it to `newsButton`, which matches its type and purpose. I'm keeping the declaration where it is, not pulling the positioning into a helper. The goal is clarity without changing the flow.

Every use has to be renamed together: the declaration, the assignment in the else branch, the null-guarded positioning block, and the hover check after the super call. That check probably sits in the same method, since it reads the same local. I still need to confirm that no field named `gb` is shadowed, because otherwise a missed use would quietly bind to something else. Nothing else in the project should reference a local, so no other file changes. No new test is needed. The menu should lay out and colour the news area exactly as before, including when no `NewsButton` is present and the variable stays null.